Several OTP screens (forgot-MPIN, generate-PIN, login, OTP verification) each use a bare literal 200 as the request code when launching the SMS user-consent prompt and when handling its result. The code should live in one shared, named place, so the launch and the result check stay in step and read clearly.

In ForgotMPinActivity the SmsBroadcastReceiver listener's onSuccess starts the consent intent with startActivityForResult(intent, 200). onActivityResult then switches on requestCode with case 200, reads SmsRetriever.EXTRA_SMS_MESSAGE and picks the code out of the text. GeneratePinActivity, LoginActivity and OtpVerificationActivity repeat the same pairing. Nothing breaks today, but the number means nothing to a reader. If one side of a pair changes without the other, the result is quietly dropped.

I'll put a single REQ_USER_CONSENT constant in AppConstants and use it on both the launch and the result side in all four activities. A per-activity private constant would keep the duplication, so I'm not doing that. The switch case needs a compile-time constant, so it must be declared static final int. Its value should probably stay 200 so behaviour doesn't change. I also need to check that no other request code in these activities or their base class already uses 200. A test should confirm that a RESULT_OK with an SMS under this code still fills the OTP.